The main-thread callback wrapper that `fetchTagsFor` uses has a numbered placeholder name, `MainThreadCallback5`. That name says nothing about its purpose. Give it a descriptive name that shows it delivers fetched tags, so readers can follow the tag-fetch path without opening the class. Behaviour stays exactly the same.

Right now `fetchTagsFor` first checks the callback with `fail(ListNullable(...))`. It then builds a `TagsFetcher` for the `refCode` and wraps `onTagsFetched` in `MainThreadCallback5`, passing `this` as well. The wrapper is an internal class that implements `(List<String>?) -> Unit` and holds the SDK reference and the tag callback. Its name is only a number and gives no hint that it handles tag results, which makes the flow hard to read. I'm renaming it to `MainThreadTagsCallback`. Its constructor shape and body stay as they are, so the call site only needs the new class name.

The class is internal, so no public API changes. I still need to search the project for any other use of the old name, because other call sites probably exist. The rename also moves the class's file, so that file should match the new name. Nothing should change at runtime. Any existing test that calls `fetchTagsFor` and checks that the callback gets the tag list should keep passing unchanged.